The change-detection in the prediction update reads the new job title and location ids through explicit getter calls, while the surrounding survey code uses unclear shorthand names. The answer models should be read idiomatically and consistently, with detection behaviour kept exactly as it is.

Today isJobTitleChanged compares survey.jobTitle?.jobTitleId against newJobTitle.getJobTitleId(), and isLocationChanged compares survey.employerLocation?.placeId against newLocation.getPlaceId(). The stored side already uses property access, so the new side reading through get-style methods is inconsistent. I plan to read jobTitleId and placeId directly as properties on SCJobTitleAnswer and SCGooglePlaceAnswer. That probably means those answer types expose the ids as properties, which I still need to check. The same cleanup touches the survey answers code, where calls to o become setValue and the Yes case becomes ResponsibilityForEmployeeYes. That code also reads userText in place of cityAndCountry, which is a different field and needs a separate look.

The comparison logic must not move. A missing stored title, or one with no id, still yields null through the safe call. So if the new answer's id is null too, the result stays "unchanged", and if it has a value, the result is "changed". Tests should pin this down for both methods: the same id gives false, a different id gives true, and the null stored and null new cases behave as before.